The rate-limited loader does not work. Its success path reads payment data through a member that PaymentsRepository probably no longer provides. Its failure callback is not recognised as the callback's entry point, so errors never reach the result channel. Both results and failures should reach that channel.

Right now the success lambda casts the loader to PaymentsRepository and calls remoteSource.fetchAll(). The repository probably exposes payments through paymentService.getSummaries() instead, which still needs a check. The failure lambda declares its single-argument method under the unclear name Intrinsics rather than invoke. That means it does not override the function interface, and a thrown Exception is never wrapped and offered. The same misnamed method appears in SingleObjectRepository and PreferenceRepository, so I am renaming it there as well.

For the error value I could keep the ExtensionsKt.asErrorResult helper. I would rather build the LoadingResult directly around a LoadingResult.Failure holding the exception. That drops a dependency on the shared util import, and constructing it in place makes the failure shape clear at the call site. I still need to confirm that LoadingResult has a constructor taking a Failure.

A test should check two things. When the service returns a list, the channel receives a LoadingResult wrapping that list. When the fetch throws, the channel receives a failure result carrying that same exception.